Knowledge uploads break in two ways. When a file's local path contains spaces, non-ASCII or other reserved characters, the request for an upload URL is malformed. Leftover chunk files from earlier uploads also pile up in the upload working directory and are never cleaned out. Uploads should work for any file name, and the directory should start each upload empty.

The upload-URL request is built by passing `localLocation` straight into `Urls.buildUploadUrl(region, ...)`, so a path with spaces, `#`, `?`, `&` or Chinese characters ends up raw in the URL that Retrofit's `getUploadUrl` receives. That corrupts the query or gets rejected. I'll wrap the value in `Uri.encode` before it goes in; this needs the `android.net.Uri` import. I still need to check that `buildUploadUrl` doesn't already encode the value, or it would be encoded twice.

The cleanup has a separate bug that appears in two places. When the directory from `PublishUploadFileUtils.getUploadDirectory` exists and has entries, the code calls `dir.delete()`. `File.delete` fails silently on a directory that isn't empty, and this branch only runs when it isn't empty, so nothing is ever removed. The fix is to loop over `dir.listFiles()` and delete each child, which keeps the directory itself for the new chunks. That handles flat files only; any non-empty nested subdirectory would survive, which is probably fine for chunk output. A test should check that the directory is empty after the cleanup step, and that a path with spaces or non-ASCII characters produces a correctly encoded request URL.